In the app filter screen, whether an app counts as selected is decided by a plain text search over the stored comma-separated package list. Any package whose name is contained in a selected one's name therefore shows as selected and is sorted into the selected group. Unticking can also corrupt the stored list by stripping part of another name. Selection should match whole package names only. The screen should also stop changing the list's data off the main thread.

The selected packages live in a single string, read with AppConfig.getServerUrl() and stored with setServerUrl(). In loadApps, every installed app is tested with getServerUrl().contains(packageName), and isPackageSelected in AppListAdapter does the same. If "com.foo.bar" is selected, then "com.foo" also reads as selected. Deselecting is worse. It checks indexOf against 0 and calls replaceAll, which takes a regex, so the dots in package names match any character. It can also remove text inside a longer name that merely contains the one being removed.

I want one consistent approach. I split the string on the separator, check with List.contains, and for removal drop the name from an ArrayList and join the rest back together. That covers the first, middle and last positions without special cases. I don't want to fix the substring check by wrapping it in commas, because the join code is already list-shaped. The separator should be a shared constant so the split here and the join in the adapter can't drift apart. An empty setting is still handled by the isEmpty guard, so a stray "" is never a member.

loadApps also calls adapter.clear() and add() outside the handler, and only closeLoading and notifyDataSetChanged are posted. It probably runs on a worker thread, so the RecyclerView can read a half-filled adapter. I keep the package query where it is, and move the config read, the sorting and the adapter refill into the posted block. A test should cover a selected name that is a prefix of another installed package, and check that it does not show as selected or sort first. It should also cover deselecting the first, middle and last entries.